The banner product item factory no longer compiles. The Product and ProductItem models it builds have moved to a new set of field names: id, name, flag names, and a banner field. The factory needs to build its placeholder banner product with the current model so catalog banners render again.

Right now createBannerProductItem builds a placeholder Product keyed by uiTag. It uses the old constructor names: getId, getTitle, isExpired, isInStock, isVip, getBadges and similar. It then wraps that product in a ProductItem with getBanners = item. The Product and ProductItem models have been reshaped alongside the delegate adapters, which now read things like product.beamCanEdit. So those parameters no longer line up.

I'll rewrite the call against the current constructor. The id comes from uiTag, the name is empty, and isHit, isNew, isAlco and active are false. inFavorites stays true, matching the old getInFavorite = true. actions, infoStyle, dataPack and dateRemains are null, and the banner goes into itemBanners. Several old flags have no counterpart, so I drop them instead of inventing a mapping. I still need to check that the other Product fields have defaults. A test should assert that the built item carries the given banner, has uiTag as its product id, and has inFavorites set.